The spinner loading view still pulls its size, colour and drawable helpers from the platform SDK's core util package. The rest of the loading UI, such as the error dialog, now relies on the helpers in the app's own `app.permission` package. The view should do the same, so it no longer needs that SDK package. Its look should stay as it is: same primary colour, same spinner and same text offset.

Today `SpinnerProgressView` gets its primary colour through `context.resolveColorAttr(R.attr.go_platform_primary_color)` and loads `bg_spinner_loader` through `getDrawableCompat`. If that drawable is null, it returns null and only the text is shown. It pushes the centred text down by `dpToPx(16f).toInt()` plus half the drawable's intrinsic height, which is 56px at 2x density with a 48px drawable. All four helpers come from `app.platform.sdk.core.util`. I want this view to use the helpers that already serve the error dialog, so the loading UI depends on one source and the SDK util package can go.

The colour now comes from `ThemeUtils.resolveColor`. It returns `Color.BLACK` when the theme lacks the attribute. I still need to check whether the old `resolveColorAttr` fell back the same way. I am not wrapping `dpToPx(context, dp: Float)` from the new file. Instead I call a `dpToPxFloat` helper and a `getDrawable` helper, which probably live elsewhere in `app.permission`. `getDrawable` has to return a nullable value so the `?: return null` text-only path keeps working. `dpToPxFloat` has to return a Float so that `.toInt()` truncates exactly as before. `getColorCompat` moves to the same package as well. A test should pin down three things: the top margin at a known density, the primary colour taken from a themed context, and the layout with no spinner when the drawable is null.